When a user has hidden the expense guide and only one expense category is available, starting a new expense from the expenses list opens more than the editor. The type screen's shortcut still fires and opens the lone type straight away. It does this even though the guide-hidden path already leads to the new-expense editor. The user ends up with an extra screen stacked on top of the one they wanted. With the guide hidden and a single category, only the new-expense editor should open.

In `ExpenseTypeActivity`, `loadTypes()` builds `typeList` and drops types "3", "1" and "2" when their settings are "0". If exactly one entry is left, it calls `openType` on it and then `finish()`. That check never looks at whether the user has hidden the expense guide. The guide preference is read through `CommonUtils.getExpGuide` and written with `saveExpGuide`. When it is "1", the screen probably routes the user to `ExpenseNewTypeActivity` by another path. I still need to confirm exactly where that happens. Either way, the single-type shortcut fires in addition to it, so two screens get started when the user expects one.

The smallest fix is to leave the shortcut in place for the normal case and skip it only when the guide is hidden. I'll add `!TextUtils.equals("1", CommonUtils.getExpGuide(this))` to the existing size-one condition. `TextUtils.equals` treats a missing preference (null) as not hidden, so users who never set the guide keep today's behaviour. I'll also update the method's doc comment to say the direct open only happens when the guide is not hidden.

I considered removing the shortcut entirely, or moving the guide check into `openType`. Both would change behaviour for users who keep the guide, or for callers that tap a type explicitly. That isn't wanted. Gating just the automatic open is the narrowest change.

For the test, I'll work in `NewExpenseTest`. I'll seed the lookup endpoint with a single `erexphExptype` entry, log in, and wait for `LookupCache` to hold it. Then I'll save the guide as "1", open `ExpensesActivity`, and press the bottom button that starts the type screen. I'll build `ExpenseTypeActivity` from the intent that `waitForStart` returns. After that, I'll drain every remaining started activity from the application shadow and assert that the list is exactly `ExpenseNewTypeActivity`. Collecting the whole queue matters, because a test that only checks the next started activity would miss the stray extra screen. It's also worth checking whether the single category really comes from that lookup or from the disburse settings. The test depends on exactly one type being left.